The SuccessFragment has a public flag named `onBack` that reads like a callback or event handler. It is really a one-shot guard that allows the back-to-home handling to run only once. Its name should say that, and the parameter `screen` in `setTextIvOnOff`, which is really a storage key, should be renamed the same way, so readers stop misreading both.

In SuccessNavigation, the interstitial callback checks that the current destination is still `successFragment` and that `fragment.onBack` is true. It then clears the flag, pops back to `homeFragment`, and adds a resume observer. The flag starts true in SuccessFragment, and its doc comment says it lets `onBackPressedAds` do this work only once. The name `onBack` looks like a listener rather than a boolean permission, so I am renaming it `canHandleBack`. The declaration, the check, and the clear all change together, and behaviour stays identical. Any other readers or writers of the field, probably including the resume observer body, need a look so that none is missed.

While I'm in SuccessFragment, `setTextIvOnOff(screen)` passes its argument straight to `MMKV.decodeBool` as the key, so I rename the parameter to `key`. Callers that pass it positionally are unaffected. A test would pin down that a second callback, or a callback after leaving the screen, does not pop the back stack again.